PictureFrame, the picture metadata entry, is written against types and calls with short, unclear names: it implements c0_2.b_2, parses from a b0_2 buffer through calls like q(), F(), E() and l(), and fills metadata through o(...).I(...). Nobody can tell what the parser reads or which metadata API it feeds without chasing each symbol. I want the class expressed in terms of the media library's public metadata, buffer and utility types, with readable method names, while keeping exactly the same field order, parsing behaviour and Parcel layout. That way the entry can be maintained and reviewed like the rest of the code now being moved to named library types.

Today PictureFrame implements an interface called c0_2.b_2 and overrides a method o that forwards pictureData and pictureType to a builder method I. parse reads from a b0_2 buffer in a fixed sequence. It reads the picture type, then the mime type from a length-prefixed string decoded with a charset constant e_2.a and passed through d0_2.r. Next come a length-prefixed description, width, height, colour depth, colour count, and finally a length-prefixed byte array copied in with l. The Parcel constructor wraps the nullable reads in n0_2.h. Nothing here is wrong in behaviour. The trouble is that every name is opaque, so the class cannot be read on its own.

The class sits in the metadata entry role, and from that I can match each call to a public counterpart. The interface is Metadata.Entry, and o is populateMediaMetadata taking a MediaMetadata.Builder, with I becoming maybeSetArtworkData. The buffer is ParsableByteArray, where q is readInt, F with a charset is readString(length, charset), E is readString(length), and l is readBytes. The mime call is MimeTypes.normalizeMimeType, the charset is Charsets.US_ASCII, and the non-null helper is Util.castNonNull. I am renaming one call for one call instead of rewriting the parser. The header comments say the read order must match the stored layout and that the two Parcel paths must agree. A straight mapping keeps that order intact, while restructuring would risk breaking it.

The edge cases stay where they are. The mime type is still decoded as ASCII and normalised, and the description still uses the buffer's default string decoding. A negative picture data length still reaches new byte[...] and throws NegativeArraySizeException, which the existing comment already notes. The Parcel constructor keeps its read order, so writeToParcel, which I am leaving alone, still has to agree with it.

Beyond this class, anything that calls o on these entries by the old name needs updating to populateMediaMetadata. The code that builds the buffer handed to parse probably needs to pass a ParsableByteArray now, and that needs a look. Other files are getting the same treatment at the same time: the download factory, view models and the work tracker are moving to Kotlin, Koin, the download library and WorkManager types. For tests, I want a parse of a hand-built buffer that checks every field and the exact picture bytes. I also want a Parcel round trip that yields an equal frame, a check that populateMediaMetadata sets the artwork data with the picture type, and a negative length that still throws.